The card package screen loads ticket logos through image calls whose names are unclear, and it injects itself through a method named for this one activity. Both are hard to read and out of step with other screens. It should use the image library's standard API and the shared injection entry point.

In initInjector, CardPackageNewActivity calls injectCardPackageNewActivity on the data service component. Its adapter's convert builds an image request with abc.d2.i.w(mContext).q(item.logoUrl), sets ic_day_card_bg through I, and loads into the ivLogo view with o. Nobody can tell what w, q, I and o do without looking them up. The injector should become the overloaded inject(this). The component needs that overload for this activity, so I still need to check it there. The image calls become Glide.with(mContext).load(item.logoUrl), then error(R.drawable.ic_day_card_bg), then into(logo). Those readable names are what I want here.

I am keeping the step-by-step builder with a DrawableRequestBuilder local because PayTypeFragment is being converted the same way, and the screens should read alike. Routing through an ImageLoader2 helper would lose the error drawable unless that helper accepts one. ic_day_card_bg is set only as the error image, so nothing appears while the logo loads. A test should check that a valid logoUrl fills ivLogo, that a bad or null URL shows ic_day_card_bg, and that injection still runs.